The comic reader's episode loading code imports CollectionUtils and AppContextHolder from acg runtime packages. Across the codebase these helpers are reached through several inconsistent packages. The project wants one home for each helper, so that every caller builds against the same class.

This file currently gets CollectionUtils from com.iqiyi.acg.runtime.baseutils and AppContextHolder from com.iqiyi.acg.runtime.context. Other modules reach the same names through different paths. These include com.iqiyi.acg.runtime.appcontext, org.velreren.basecard.common.utils, and bare packages such as app, appbase, appinfo and o4. The project is settling on com.iqiyi.video.qyplayersdk.util.CollectionUtils and com.iqiyi.passportsdk.model.AppContextHolder everywhere. I could leave per-module wrappers in place or add type aliases, but a plain import swap is the smallest step and keeps everything on one class.

The risk is in the call sites, not the imports. I still need to check that the qyplayersdk CollectionUtils has the same static methods and overloads this file calls, such as an emptiness check on lists. I also need to check that the passportsdk AppContextHolder offers the same context accessor. The module's build dependencies must reach both packages. A compile of this module and a quick run of episode caching would confirm that the behaviour is unchanged.